The native ad renderer in AdCacheManager is typed against an oddly numbered binding class. The generated data-binding classes are being renamed to a consistent scheme: an abstract base per layout plus an Impl subclass. renderNativeAd needs to keep compiling and keep rendering native ads under the new naming.

Today renderNativeAd inflates R.layout.ad_native_layout without attaching it, binds it with DataBindingUtil.bind, and types the result as NativeAdBinding2. It then reads adView and the other views from that binding. In the binding package, NativeAdBinding currently is the concrete class extending NativeAdBinding2. That concrete class is moving to NativeAdBindingImpl, and NativeAdBinding becomes the abstract ViewDataBinding. The abstract class holds the views as final fields, including mediaView and adView. So the type this code names has to move from NativeAdBinding2 to NativeAdBinding. I don't name the Impl here, because DataBindingUtil.bind returns whatever the mapper builds, and the base type is all this code needs.

The rest of the method keeps relying on adView, and probably on other fields, being declared on the base class. I should check every field the method touches against the new NativeAdBinding. I also need to search for other NativeAdBinding2 references elsewhere. The data-binding mapper is probably the one place that must create NativeAdBindingImpl for ad_native_layout. A test should inflate the layout through DataBindingUtil.bind and confirm it gets a non-null NativeAdBinding whose adView is the layout root. It should also check that the media view is registered only when showMedia is true.